The authorised-device list screen does not build. It still refers to an old view-model package, a device-list callback and field names that no longer match the shared pay view model, the adapter or the screen's layout binding. The screen should compile again and keep working as before. It should show the devices fetched from the server and refetch them each time it resumes. It should show the empty indicator when the list is empty, go back from the header icon, and open a device when its row is tapped.

Right now AuthDeviceListActivity gets an AuthPayViewModel from the ViewModelProvider. It then creates and observes `model.deviceList` and toggles `binding.emptyView`. It wires `this::onBackViewClick` and `adapter.deviceListener`, and on resume it enqueues `getAuthDeviceList()` with a `DeviceListCallback` from the `viewmodel` package. It also imports `viewmodel.AuthDeviceViewModel`, which it never uses. None of these names line up with what the project exposes now. Neighbouring activities are being moved onto the same `monkey` classes and current binding names, and this screen was left behind.

I'd rather point the screen at what already exists than bring back a separate device-list view model or a `deviceList` field on the pay model. AuthPayViewModel's list holder is `statusLiveData`, so I keep the same lazy-create-then-observe pattern on that field. The observer still submits the list to the adapter and shows the indicator view only when the list is empty. In IconRecyclerBinding that view is `titleText`. The back handler is `onBackClick`, the adapter's click hook is `listener`, and the fetch result goes through `monkey.AuthDeviceListCallback`, which still takes the model. I drop the two stale `viewmodel` imports and add that one. Nothing else in the flow changes: the fetch still runs on every resume, and row clicks still go to `onDeviceItemClick`.

I still need to check two things. The callback should post to `statusLiveData` rather than to some other field on AuthPayViewModel. Other screens that share that model should not read `statusLiveData` with a different meaning. A test should cover the following. A non-empty response fills the adapter and hides `titleText`. An empty response shows it. Resuming triggers a new request. Tapping `iconView` goes back, and tapping a row calls `onDeviceItemClick` with that item.